Our Volley calls build StringRequest with a bare integer 1 as the HTTP method. That literal only reads as POST if you know Volley's internals, and several call sites carry "1 = POST" comments to make up for it. The method should read as POST wherever a request is built, including the ledger request in LedgerFragment.

In LedgerFragment the ledger report call builds a StringRequest against ApiUrls().ledgerUrl and passes 1 as the method argument. In Volley, 1 maps to Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same bare literal shows up in the commission, complaint, profile, recharge, ledger-report and accounts adapter code, sometimes with a comment that spells out what 1 means. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add our own constant or rely on comments, because comments drift and the library constant is the canonical name.

The value stays the same, so the listener lambdas and the URL stay as they are. The remaining "1 = POST" style comments become redundant and should go. A test would only need to confirm that the request still reports POST as its method.